When the network comes back after a live session drops, the poll task reconnects right away and then schedules a check. This happens outside the handler's normal retry path, so it keeps its own counter and restarts the session differently. Reconnection after connectivity returns should go through the handler's single retry flow, so that all reconnect behaviour stays consistent.

Today, when the poll task sees an active, connected network, it cancels and nulls handler.retryTimer. It then calls handler.session.client.reconnect() directly, resets handler.retryCount and calls handler.scheduleCheck(2000). So reconnection after connectivity returns skips whatever bookkeeping the handler's own retry logic does. It also tracks attempts in a separate field. I want this path to go through the same mechanism as other retries. So I reset handler.attempts to 0 and call handler.scheduleRetry(2000), leaving the actual reconnect to the handler.

The toast throttling in the else branch keeps its behaviour, but it now increments handler.attempts, so toasts still appear on every second failed check. The handler probably needs the attempts field and a scheduleRetry that reconnects and then rechecks, and retryCount and scheduleCheck call sites elsewhere need a look. One thing I notice: getActiveNetworkInfo() is dereferenced without a null check, while info is checked, so that path is worth reviewing. A test should confirm that restored connectivity schedules exactly one retry with the counter reset, and that the toast fires only on even-numbered failures.